The base dispatcher activity's local broadcast listeners for mini-program responses and for account login status should react to the same fixed action names that the rest of the app uses to send these events. Today the activity gets those action names from getter calls on the shared constants holder, which the senders may not be using. When the names don't match, the mini-program response callback and the login-status callback never fire. Pages that depend on them then miss the events.

Right now the activity builds two LocalBroadcastManager receivers lazily. For the mini-program one, AppBaseConstant.getMiniProRespAction() is used twice: once in the IntentFilter and once in the action check inside onReceive. After that check, the receiver reads "mini_pro_resp_event" and passes it to miniProRespListener only when it is non-empty. The login receiver does the same with getUserLoginAction(): it reads "user_is_login" with a default of false and passes it to callback. Both action names come from getters. I want the whole app to share one fixed action string per event, and the senders should probably broadcast exactly those fields. So I'm moving the activity to read the fields directly: mini_pro_resp_receiver and account_status_receiver. I'll check that AppBaseConstant exposes them under those names and that every sender uses the same values.

The filter and the onReceive check must use the same value. If only one of them changes, the receiver registers but then quietly drops every intent, so I'll update both places in each receiver. I'm leaving the extra handling alone. A missing "user_is_login" still reads as logged out, and an empty event is still ignored. Any other code still calling the old getters needs a look. A Robolectric test should send a local broadcast with each action and check three things: the login callback gets true, false, or false when the extra is missing; the mini-program listener gets a non-empty event; and an empty event does not trigger the listener.